The UI tests open toolbar menu items in several different ways. Some use Robolectric's shadow menu click, others call the toolbar menu directly, and CollectionsTest, StockTest and SalesTest each keep their own private copy of a helper. Menu taps should behave the same in every test, the way a user's tap does, and should be written in one place so that the tests stay consistent and are easy to read.

In SettingsTest, openSettings and settingsScreen both call shadowOf(main).clickMenuItem(R.id.action_settings). They then build the settings screen in two separate ways. The logout tap in SettingsTest and the logout and change-company taps in EntryTest use the shadow click too. SupportAndAdvertsTest goes through getActionBarToolbar().getMenu().performIdentifierAction, and CollectionsTest and StockTest each hold a private menuItem that does the same and then idles. SalesTest calls a menu helper whose body I still need to check. I want a single protected tapMenuItem(BaseActivity, int) on AppTestBase. It taps through the real toolbar menu and then idles, so callers stop adding their own idle.

Once that exists, the private copies and the BaseActivity imports that are no longer used can go. StockTest still needs its import for search. I also want openSettings to become fragment(settingsScreen(main)), so both ways into settings share one path that uses the controller. That path only works if fragment takes the controller and returns the SettingsFragment, which I should confirm. The ids of the numeric items (1) must still resolve through performIdentifierAction. The existing tests are the check: logout still leads to the splash and login screens, and settings still finds its fragment.